On the main screen calendar, the measurement row's subtitle for a blood pressure reading is colored by its norm, but nothing tells the patient what the normal range is. Pressing and holding the subtitle of a combined blood pressure entry should show a short hint with the pressure norm. The hint matters so patients can read the color without leaving the screen. Systolic and diastolic part entries, and other measurement types, should not react.

Today MainScreenCalendarMeasureItem draws the subtitle as a plain Text with Modifier.weight(1f). When userAction is a UserActionMeasurementModel, the text takes its color from userAction.norm?.textColor, falling back to colorSecondaryText. The row has no gesture that explains that color. The hint should belong only to the combined BLOOD_PRESSURE entry, so I gate it on userAction being a UserActionMeasurementModel with type BLOOD_PRESSURE. I pass that result as the enabled flag of combinedClickable, so every other row, including the systolic and diastolic parts, stays inert.

I'm using a toast through showToast from sdk_core. A dialog or bottom sheet would be too heavy for a one-line hint. The hint text is resolved with stringResource outside the lambda, because onLongClick is not composable. I add a remembered MutableInteractionSource with indication = null, so the subtitle shows no ripple, and an empty onClick, because combinedClickable requires one. The new string resource main_screen_calendar_pressure_norm_hint has to exist. A UI test should check that a long press on a BLOOD_PRESSURE subtitle shows the toast and that the part entries and other types do nothing.